In AirconActivity, the addView helper takes parameters named install and isSave, which describe nothing about what they do. A reader has to trace the switch and setClickable calls to learn their roles. The parameters should carry names that say what they mean, with no change in behaviour.

addView takes an int that is actually a disabled-state drawable resource from mDeviceDisable. It switches on that value to pick the selectable background, for example mapping btn_lastch_disable to remote_last_ch_select, and leaves the button without a background when no case matches. It also takes a boolean that only feeds img.setClickable. The names install and isSave mislead on both counts. The Javadoc already has to explain what they really are, and it repeats the misleading names while doing so.

I'll rename them to drawable and clickable and update every use inside the method: the setClickable call, the switch expression, and the Javadoc wording. Because they are positional parameters, callers don't change, and no other file needs touching. Behaviour is identical, so there is no new test to pin. Existing tests, if any, and the build should pass unchanged. I'll keep the note that clickable is always true from the shown caller.